The YY id binding on a live ticket is wrong: binding a view to the YY id currently delivers the ticket's tag id as a String. Views that show or react to the YY id need the actual YY id, a Long value. Unbinding should detach from the same property. The MathUtils import also needs moving to its new package.

In LiveTicket, bindingYYId takes a ViewBinder<V, String> and hands mTagId to BindUtil.bindingView, and unbindingYYId unbinds from mTagId as well. So anything bound through the YY id methods actually follows the tag id. It looks like a copy-paste from the tag id binding. The ticket has a separate mYYId property, probably Long-valued, so I point both methods at mYYId and change the binder's value type to Long. Binding and unbinding must name the same property, or views stay attached. The ILiveTicket signature has to change to match, and every caller that passes a String binder to bindingYYId needs updating. I still need to check those callers.

Separately, MathUtils now comes from com.dallevex.mtp.utils instead of com.duowan.ark.util, the same move made elsewhere in the module. A test should set the YY id and check that the bound view gets that Long, that it does not change when only the tag id changes, and that it stops updating after unbinding.